The options screen hard-codes the unit codes it exchanges with the unit model. It uses bare numbers 0 to 4 for distance, volume and fuel-usage choices, and a bare 0 as the result code when the user backs out. The unit class has to warn that the two sets of numbers must be kept in step by hand. A renumbering on either side would silently mismatch radio buttons and stored preferences. I want the screen to refer to the unit codes and the cancel result by name, with the behaviour users see left exactly as it is.

Right now the options activity talks to the unit model in raw bytes. When the screen opens it compares GetDisUnit against 0 to tick km and ticks miles for anything else. It compares GetVolUnit against 0, 2 and 1 for litres, UK gallons and US gallons. It checks GetUsageUnit against 2, 1, 0, 4 and 3 for km/l, l/km, l/100km, mpg UK and mpg US. The checked-change handler writes the same numbers back through SetDisUnit, SetVolUnit and SetUsageUnit with explicit byte casts. The up-front result is set with a literal 0, and a comment explains that 0 means RESULT_CANCELED.

The cause of the fragility is that the unit class keeps its own codes as private final bytes such as KM=0 and MIL=1. Nothing outside that class can reach them, so the activity copies the numbers. The unit class's own comment says the literals must "stay in step." No compiler checks that. A wrong number here just ticks the wrong radio button or stores the wrong unit.

I could make unit's private constants public and use those. But the project already gathers shared indices in cc, for example cc.fuel_index for fuel types and cc.max_car_count, and other screens are being moved onto it in the same pass. So I'll use cc.UNITS_INDXS.KM, MIL, LIT, GALUS, GALUK, L100KM, LKM, KML, MPGUS and MPGUK. An enum would be cleaner still. However, unit is Serializable and is passed through the Bundle as "newUnits", and probably also persisted. Changing the stored field type risks existing data, so byte codes stay. For the result I'll use Activity's RESULT_CANCELED and drop the comment that only existed to explain the 0.

The values matter more than the names. Each constant in cc.UNITS_INDXS has to equal the literal it replaces: KM 0 and MIL 1, LIT 0, GALUS 1 and GALUK 2, then L100KM 0, LKM 1, KML 2, MPGUS 3 and MPGUK 4. I still need to confirm that cc declares them that way. They must also be typed as byte. Java won't narrow an int constant to a byte parameter in a method call, so SetDisUnit(cc.UNITS_INDXS.KM) only compiles if the constant is a byte. The edge behaviour stays the same: any distance code other than KM still falls to miles. Volume or usage codes outside the known set still leave those groups unticked, because the else-if chains keep their shape and gain no final else.

Alongside this, the unit class comment should say that the activity writes its codes through cc.UNITS_INDXS, while still warning that the numbers must match. It is probably worth checking later whether unit itself should read from cc so there is a single source. That is beyond this step.

A test should pin the mapping in both directions. For each stored code, opening the screen ticks the expected radio button. For each radio button, checking it stores the same byte as before: km 0, miles 1, litres 0, US gallons 1, UK gallons 2, l/100km 0, l/km 1, km/l 2, mpg US 3, mpg UK 4. A distance code other than 0 should still select miles. Leaving without OK should return RESULT_CANCELED with the unchanged units and IMPORT false, as before.